Several broadcast receivers in the wristband app build a local Intent, or hold a byte array in a throwaway variable, just to pass it straight into a single call. This adds noise. The code should read more directly, with broadcast and callback behaviour left exactly as it is.

In this receiver, case 12 builds an Intent named intent with the action "com.selmemex.health.wristband.ACTION_RECONNECT_FAIL" and passes it straight to activity.sendBroadcast. After that it shows the unbound toast, dismisses boundDialog and calls setConnecting(false). The local is used only once. The same pattern shows up in the back-key handler, which sends the same reconnect-fail action. It also shows up in the main receiver, where it uses send/mintent and a shared data array that is declared up front and reassigned in several branches. I'll inline each one. Sending the fresh Intent directly is behaviour-identical, and in the main receiver it lets me drop the hoisted data variable.

The order of side effects must stay the same: broadcast first, then the toast, then the dialog dismissal. The action strings must keep exactly their current text, including the oddly spelled "UPADTEDATA" extra key. No new helper is worth adding for these calls. A test only needs to confirm that case 12 still emits one ACTION_RECONNECT_FAIL broadcast before the UI updates.